SignInFlowTest can fail depending on which tests ran before it in the same process. After an earlier test's main screen has created androidx's process-wide media router, the sign-in flow trips over the system media router that Robolectric cleared. The test should pass whatever ran before it.

SignInFlowTest's setup points the back office hosts at the local server and sets the country code to "nl". It does nothing about media routing. An earlier test that reaches the main screen probably leaves androidx's media router alive as a process-wide singleton. Robolectric clears the system's media router after each test, but androidx's instance still expects it. So when this test's flow reaches the main screen, that stale expectation probably breaks. DownloadsTest already gets around this by fetching Context.MEDIA_ROUTER_SERVICE from the application, which recreates the system router. I'll move that call earlier in DownloadsTest, right after the database is created, and give it the same explanatory comment.

Here I'll do the same in setup, through RuntimeEnvironment.getApplication().getSystemService(Context.MEDIA_ROUTER_SERVICE), which needs the Context and RuntimeEnvironment imports. Putting it in setup rather than in one test method covers every test in the class. Resetting androidx's singleton directly would reach into library internals, so I'd rather recreate what it expects. To check the fix, the test should pass both alone and after a test that opens the main screen.